MainActivity carries several pairs of public view fields that seem to name the same widget. One such pair is the white-balance radio buttons, declared both as radioAuto…radioIncandescent and as wbAutoRadio…wbIncandescentRadio. That is confusing and invites bugs where one alias gets updated and the other does not. We want one field per view, with every white-balance caller still turning the correct radio on and the others off.

The white-balance click listener picks the radio image for each of the five options by comparing whiteBalance against 1 through 5. It sets radio_on on the match and radio_off on the rest, then writes the choice through activity.preferences. It does all of this through the radioAuto-style fields. MainActivity also declares wbAutoRadio…wbIncandescentRadio next to the wbAutoRow row layouts, and those are probably the names the rest of the panel code uses. Elsewhere in the activity, duplicate aliases such as continuousShootState and movingShutterState are being collapsed onto their switch fields. So the radio* set is the one I drop, and this listener has to move to the wb*Radio names.

I keep the listener's logic exactly as it is: the same 1–5 mapping, the same drawables and the same preference write. The only change is which fields it reads. Before I delete the radio* declarations, I still need to confirm that the wb*Radio fields are assigned from findViewById for all five options. If any radio* field was the only one bound, removing it would cause a null dereference here. I also need to search for any other callers of radio*, because they would stop compiling. A test should click each of the five rows and check that exactly one wb*Radio shows radio_on and that the stored preference matches.